The texture bookkeeping in JoyFileIO is hard to read. The map that counts references to loaded image textures is named with a misspelling ("imgRefernce"). The local counters in both the image and the atlas loaders, and in releaseImg, are all called "godReferenceCount", which says nothing about what they count. readFile also declares its handle as null and then assigns it on the next line for no reason. Please tidy these names and that declaration so the reference-counting code reads clearly. Loading, caching and release behaviour must stay exactly as it is.

JoyFileIO caches two kinds of resources, each with reference counting. Image textures live in the parallel lists imgHandles and imgs, with counts in a map currently spelled imgRefernce. Texture atlases live in skinHandles and skins, with counts in skinReference. When a handle is requested again, the code reads the current count, adds one and stores it back. releaseImg decrements the count. At zero it removes the map entry, removes the texture from both lists at the same index and disposes it. Otherwise it writes the lower count back. The clearing routine empties imgHandles, imgs and the count map together.

The problem is purely one of naming. The misspelled field makes it look like something other than the sibling of skinReference. The local "godReferenceCount" appears in three places: the image path, the atlas path and releaseImg. The name probably came from copying some other counting code, and here it hides which resource is being counted. In readFile, the handle is declared null and immediately reassigned from handles.get(json.toString()), which adds a line and nothing else.

I rename the field to imgReference so it lines up with skinReference. The local becomes imgReferenceCount in the image paths and skinReferenceCount in the atlas path. I could have picked one generic name like "count" for all three, but distinct names keep the loader and releaseImg greppable against their map. In readFile, the handle is initialised directly from the lookup. That is equivalent, because the following null check still decides whether to build a new handle.

The field is private static, so renaming it only touches this class. Every use has to move together: the get and put in the image loader, the put on first load, the clear() in the clearing routine, and the containsKey, get, remove and put in releaseImg. Missing one would fail to compile rather than misbehave silently, which makes this low risk. The Integer casts, the unboxing in the atlas branch and the log message text all stay as they are, so debug output does not change. The mixed styles here, intValue() in one place and an auto-unboxing cast elsewhere, I leave alone to keep the change focused.

No behaviour should change, so any tests should pin down the existing counting semantics. Loading the same image handle twice and releasing once must keep the texture in the cache. A second release must remove it from imgs and imgHandles together and dispose it. Releasing a texture not in the map, or null, must do nothing. readFile must still return the cached handle for a repeated JSON descriptor and create one when absent.